The binding classes check and notify the view-model variable by the hard-coded id 2. If the generated variable ids are renumbered, for example when a new binding variable is added, `setVariable` silently rejects the view model and change notifications go to the wrong property. The variable id should follow the project's generated ids.

In `LifeServiceItemBindingImpl`, `setVariable` accepts the value only when `variableId` equals the literal 2, and the view-model setter calls `notifyPropertyChanged(2)` after setting its dirty flag. That literal is only correct while the generated id for `viewModel` happens to be 2. The same literal appears in `LifePublishDynamicBindingImpl`, `PersonBindingImpl`, `ZzNewsBindingImpl`, `MapCategoryItemBinding` and the other bindings, so I am fixing all of them together rather than one file.

I am using the generated constant `BR.viewModel` instead of moving the literal into a local constant, because a local constant would still go stale when the ids shift. This file needs an import of `com.galdara.zsd.BR`. It also needs the comment wording to match. The else branch that returns false is unchanged. A test should pin down that `setVariable(BR.viewModel, item)` returns true and binds the item, and that any other id returns false.